The write and read options are meant to be mutually exclusive, but the parser does not enforce this. Also, when a transforms file is given for writing with a relative path, the error messages and later use refer to the relative path. Enforce exclusivity at parse time and resolve the write path to absolute.

In the static init block, WRITE_OPTION and READ_OPTION are put into an OptionGroup, writeReadGroup, but that group is never registered with ALL_OPTIONS. So commons-cli treats the two as independent options, and a user can pass both without complaint. The fix is to add the group to ALL_OPTIONS with addOptionGroup so the parser rejects the combination itself. That is better than a hand-written check later in argument handling. I should probably confirm the two options are not also added to ALL_OPTIONS individually elsewhere, since that could conflict with or duplicate the group registration.

Separately, transformsFile is built straight from the option value. A relative name like "out.txt" then shows up as-is in the "already exists" error and wherever the file is used later. Calling getAbsoluteFile() makes the message unambiguous and fixes the path against the current working directory at parse time. Tests should check two things: passing both the write and read options fails at parse time, and a relative write path ends up stored as an absolute File.